Several settings and startup classes use vague local and parameter names that make the code harder to read. Examples are `bundle` for the saved-state argument, a reused `preference` and a long `switchPreferenceCompat` in the settings fragment, `view` and `integers` for the splash image and its drawable list, `wv` for a throwaway WebView, and `v` for a tag-type string. These should become descriptive names that say what each value holds, so the code reads clearly. Behaviour must not change.

In `SettingActivity`, `onCreate` takes a `bundle` parameter and `onCreatePreferences` takes another `bundle`. Both are the saved instance state, so I name them `savedInstanceState`, the usual Android name. Inside `onCreatePreferences`, the icon preference sits in a `var preference` and the notification switch in a `var switchPreferenceCompat`. Neither is reassigned, so they become `val` with the names `iconSetting` and `notificationSwitch`. The anonymous `OnPreferenceChangeListener` captures the switch and reads its `isChecked`, so that reference has to be renamed as well.

Logic is off limits. The listener still ignores `newValue` and still treats the new state as the opposite of `isChecked`, and the comments describing this stay as they are. `initialNotificationsOn` is still taken from the switch's checked state. Switching `var` to `val` is safe because neither variable is written again in the part I can see. I should still check the rest of the function for any later assignment.

The same cleanup goes into `StartActivity` and `GNUtil` so the naming is consistent. In `StartActivity`, `view` becomes `splashImage`, and the `integers` array becomes `splashImages`. The explicit `Integer.valueOf` wrapping goes away, since `setImageResource` accepts the resource id either way. In `GNUtil`, `wv` becomes `webView` and `v` becomes `tagType`. Renaming a parameter of the public `isYdnTagType` does not affect callers, because Java does not bind arguments by name.

No new tests are needed. The existing behaviour to keep covered is the notification toggle recording the inverse of the current checked state, and a build that compiles.